Visibility calls across the chat UI pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers have to rely on comments to know that 8 means hidden-without-layout-space. The code should express these states by name, with behaviour unchanged.

In EditGroupNameDialogListener, once the new display name is saved through MessagingApi.setDisplayName and the text is not blank, the hint is hidden by passing the literal 8 to ViewUtils.setVisibilityIfChanged. A comment explains that 8 is View.GONE. The same magic numbers show up in many listeners, runnables and observers across the chat activities and adapters, both with setVisibilityIfChanged and with direct setVisibility calls. Wherever a 0 or 8 is a visibility argument, I want View.VISIBLE or View.GONE instead, and an android.view.View import in each file that lacks one.

The constants compile to the same values, so nothing changes at runtime. The blank-text check that guards hiding the hint stays as it is. The existing comments that spell out "8 is View.GONE" become redundant and could be trimmed later. This is a readability change, so no new test is needed. Compiling and checking that the hint still hides after a non-blank rename is enough.